The export flow for selling-agent orders has no regression coverage for a mixed serial pick. If an agent picks a letter serial (such as SIMA) together with a numeric range (such as 100 to 101), and then puts only the numeric range back, the letter serial must stay in the picked list. It must not reappear among the stock's available serials. Otherwise the same SIM could be offered twice or exported inconsistently. We want an automated test that walks the real screens on a phone-sized layout and fails if this breaks.

The existing search-order test class signs in as SELLING_AGENT_EXPORT, stubs the order services, opens the export screen, and checks the success dialog. Nothing in it reaches the serial picker. Putting a range back is the risky part of the picker. It probably merges returned ranges into the stock list by numeric adjacency, and a serial like SIMA cannot be parsed as a number. A merge or re-sort that handles the numeric case could also pull the letter serial back into the stock list, or drop it from the selected list. I am not changing the picker here. I want a test that pins the behaviour down end to end, so I can confirm the current handling and stop it regressing.

The scenario needs three stubs. The first is one order, SO-700, with export note EXP-700 and export enabled. The second is one detail line for stock model SIM4G with quantity 3 and checkSerial set to 1, so serial selection is required. The third is a serial list with two ranges: SIMA to SIMA with quantity 1, and 100 to 109 with quantity 10. The test then calls doSearch on the presenter, waits for the "Export note code: EXP-700" row and clicks it. It waits for the select-serial label, touches it, and captures the next activity as PickSerialActivity. I reach the picker's views through the data binding on the content root rather than by searching for ids. That gives me direct handles on listSerialSelect, listSelectedSerial and btnSubmitSerial.

Picking goes through the real inputs. I type into the fields found by their from-serial and to-serial hints, settle, and touch the submit button. That repeats twice, so I keep it in a small private helper, choose, in the test class. First I pick SIMA to SIMA, then 100 to 101. Putting the range back uses the row action on the "100" entry, which I am assuming is the first clickable child in that row. I then wait until "100" appears again in listSerialSelect, so I know the put-back has finished before I assert anything.

Layout is an edge case. RecyclerView only binds rows that fit on screen, so on a short default Robolectric screen the SIMA row could exist in the adapter but never be bound. In that case a text search would pass for the wrong reason. I pin the configuration with the qualifier w411dp-h891dp, a phone height where both lists have room. Before the negative assertion I also scroll listSerialSelect to its last adapter position and settle. If SIMA had been appended at the end of the stock list, it would then be bound and visible to the text search.

The assertions are deliberately two-sided. SIMA must still appear in listSelectedSerial, and it must not appear in listSerialSelect. Checking only the absence from stock would pass if SIMA were simply lost. Checking only its presence in the selected list would miss a duplicate. Together they catch both a lost serial and one offered twice.

Other changes are limited to imports: Activity, ViewGroup, Screens, the picker's binding class and PickSerialActivity. I still need to check that the Screens helpers I rely on behave as I expect. Those are presenter, shown, waitShown, touch, type, clickInRow and settle. Whether clickInRow's index 0 hits the put-back control needs confirming against the picker's row layout before I trust a green run.